The helper that shows error and status messages to the user is spelled displayMessaage, with a doubled "a". Every screen that reports a server failure or error calls it by that misspelled name, and at least one code comment repeats the typo. The name looks like a mistake, makes the method hard to find by search, and invites new code to copy the wrong spelling. I'd like it renamed to the obvious spelling everywhere it is used, with no change to what users see when a request fails or a status message comes back.

In this activity, MyServicesActivity, the OnFailureFromServer and OnError callbacks for the "GetSchedule" request and for both "GetCategoryList" requests report problems through globalFunctions.displayMessaage(context, mainView, message). In the category-list callbacks this call comes after hideProgress. A comment in setup explains that back_iv is assigned to mainView so it can anchor those messages, and that comment names displayMessaage too. The misspelling is only a naming problem: the method presumably works, but the name is wrong and now appears in many files.

The fix is a rename. I am not adding a correctly spelled alias that forwards to the old name. That would leave two names for one thing and keep the typo alive for future callers. The call sites I am changing pass the same arguments in both styles: instance calls through globalFunctions and, in some other screens, static calls through GlobalFunctions. So displayMessaage is probably declared static, and the rename has to keep that signature exactly. Arguments, the anchor view, and surrounding calls such as hideProgress and Log.d stay the same. Only the name changes.

The declaration in GlobalFunctions needs a look, and so does every caller. BankDetailsActivity, UpcomingRequestListFragment, IndividualReUploadDocActivity, ScheduleDateActivity and ProfileActivity all use the old name. There are probably more callers beyond those. A project-wide search for "displayMessaage" should come back empty afterwards, comments included, such as the mainView comment here. Because this is a rename of a static-capable method, the compiler catches any missed caller, which makes a partial change hard to ship by accident.

There is no behaviour to pin down beyond what already exists. Still, a quick test is useful: trigger a failure callback, for example OnFailureFromServer on a mocked request, and check that the message is shown against mainView and that the progress indicator is hidden where it was before. Mostly, a clean build is the real check.